Several activity click handlers and setup methods use throwaway local names such as spEditor2, intent1, intent2, i and mPreferences. These numbered or prefixed names hide what each object is for. The locals should get names that say their purpose, and behaviour must stay exactly the same.

In the logout branch of SettingActivity's onClick, the preferences editor is called spEditor2 and the intent to the login screen is intent1. The numbering suggests sibling variables that no longer exist in this case. The same pattern shows up elsewhere. DynamicDetailActivity has intent1, intent2 and i in separate cases, UserHomeActivity has intent1, and MessageActivity names a plain local mPreferences, which reads like a field. I will rename each local after its role: editor, loginIntent, lineIntent, imageIntent, commentIntent, iconIntent and preferences. Each variable lives inside one switch case or one method, so no new scopes or helpers are needed.

The risk is a collision. Java switch cases share one block scope, so a new name must not clash with another local declared in the same onClick. DynamicDetailActivity already declares an intent in an earlier case. The keys, the "sp_user" file, the -1 logout value, the extras and the request codes all stay unchanged. The existing comments stay put. There is no behaviour to test beyond confirming that the code compiles and that logout still clears "id" and opens LoginActivity.